The web view client for the "up next" screen reaches static members through instance references. It writes the static progress dialog through `this`, reads `activeActivity` through the `upNextActivity` instance, and calls `finishActivity` on that instance as well. This compiles, but it triggers static-access warnings and suggests per-instance state that does not exist. I want these call sites to access static members through their class, with identical behaviour. This matches the same cleanup in the full-screen client, which keeps the codebase's warnings down and its intent clear.

`UpNextWebViewClient` declares `dialog` as a public static field. The constructor still assigns it through `this.dialog` and configures it the same way: no title, the `dialog_progress` layout, and a transparent background. `onPageStarted` checks `upNextActivity.activeActivity` and shows `this.dialog`. `onPageFinished` dismisses it under the same flag. The two URL-handling branches end with `upNextActivity.finishActivity()`. From the way they are qualified, `activeActivity` and `finishActivity` are probably static on `UpNextActivity`, so every one of these accesses goes through an instance and Java resolves it statically anyway. That is the source of the warnings. It is also misleading, because each new client silently replaces the one shared dialog.

The fix is to use the class as the qualifier everywhere: bare `dialog`, `UpNextActivity.activeActivity` and `UpNextActivity.finishActivity()`. I considered the other direction the code hints at, making `dialog` an instance field. That would change semantics, though, because the static `finishDialog()` depends on reaching the shared dialog, so I am keeping the field static. The `upNextActivity` field remains in place, and the constructor parameter of the same name still serves as the context for creating the `Dialog`. I should still confirm that `activeActivity` and `finishActivity` really are static. If either is an instance member, qualifying it by class would not compile.

Nothing else in this file needs to change. The matching edits in `FullScreenWebViewClient` and the `Intent`/`Build` qualifier tidy-ups elsewhere follow the same idea. No test should detect a behaviour difference. A check could confirm that loading a page while the activity is active still shows the progress dialog and that it is dismissed on finish. It could also confirm that a video URL still triggers `FullScreenActivity.loadVideo()` and closes the up-next screen.